The presenters don't agree on what to call the view and model they inherit from the shared base presenter. The contact screen's presenter uses one name for its view. The black/white list, add-number and call/SMS presenters use plain `view` and `model`. That makes the presenters awkward to read side by side and hard to move onto a common base. Every presenter should reach its view and model through the same inherited names. Screen behaviour must not change: the same titles, progress indicators, empty views, adapters, selection counts and messages.

The contact presenter drives everything through `mView`. It sets the toolbar title for each of the three sources ("contact_device", "contact_sms_history", "contact_call_log"). It starts and ends progress around each load, hands the adapters to the screen, and toggles the empty view. It also updates the check-all state and the selected count, and shows the save and "choose contact" messages. It already talks to its model through `mModel`, for example in `saveListContact`. Sibling presenters use yet other names: `view` and `model` in the black/white list, add-number and call/SMS presenters. So the codebase has four spellings for the same two inherited collaborators.

The root of this is the base presenter. I am settling its fields on `mRootView` and `mModel`. After that, none of the old names resolve, and every subclass has to follow. The contact presenter only needs its view references renamed, because its model name already matches. The black/white list and call/SMS presenters need both the view and the model renamed, and the add-number presenter needs its view renamed. That includes places where the model or view is passed on rather than called: the model goes into `AdapterBlackAndWhiteList` and `AdapterHistory`, the view goes into `blackListWrapper.addNumberToBlackOrWhiteList`, and `getRxPermission()` is read off the view.

Another option would be to keep old-style accessors or alias fields in the base class, so subclasses compile untouched. I'd rather not. Two names for one reference is exactly the confusion I want gone, and an alias field could drift out of sync with the real one. A getter would add indirection to every call site for no gain. A straight rename of every use is mechanical, so the compiler will flag any spot I miss.

This work has to stay behaviour-neutral. There are known oddities here, and I am not touching them: the Realm contact load subscribes on the main thread, the SMS and contact paths never clear the empty view, `saveListContact` leaves progress up on error, and the check-all logic compares against both `contactList.size()` and `adapter.getItemCount()`. Changing any of those belongs in separate work. Mixing them in would hide them inside a rename. I also need to keep existing null checks intact. At least one presenter guards on the view being non-null inside a delete callback, and that guard must point at the renamed field, not quietly disappear.

Other things probably need a look. These are the further presenters that extend the same base, any contract or test code that reaches into the protected fields directly, and the base class itself, including how it attaches and clears the view and disposes subscriptions. A text search for `view.`, `model.` and `mView.` inside presenter classes should find the stragglers. Lambdas and anonymous inner classes such as `ErrorHandleSubscriber` and `Consumer` are also worth checking, since a local variable named `view` in a click listener could shadow or be mistaken for the field.

Testing mostly comes down to the project compiling. Beyond that, a presenter test with a mocked view and model should confirm the wiring is unchanged. For each key, the contact presenter should set the expected title and call `startProgress` and `endProgress` around a load. Toggling check-all should update both the check-all state and the selected count. The call/SMS presenter should still end progress on both success and error. The black/white list presenter should still pass its model into the adapter it creates.